VisibilityObserver declares its back-stack entry field and constructor parameter with an unclear type, m2.o_2, even though the entry is a navigation back-stack entry. The field and constructor should use the real Navigation back-stack entry type, so the code is readable and callers get proper type checking.

VisibilityObserver holds $entry, $entryList and $alwaysVisible. In onStateChanged it copies them into locals and, going by its comment, adds the entry to the list on any event when alwaysVisible is set, while ON_STOP still removes it. The entry is typed as m2.o_2. That name says nothing about what it is and ties the class to an unclear type. In practice it is a navigation back-stack entry, so I will type it as androidx.navigation.NavBackStackEntry. This goes on the field, the constructor parameter and the local in onStateChanged, and needs the import. Related files are getting the same treatment, with Compose types such as SemanticsNode and IntRect replacing similar names.

The add and remove logic stays as it is. Only the declared types change. Callers that build VisibilityObserver probably already pass a NavBackStackEntry. Any that pass the old type still need a look, because they will now fail to compile. The list stays a raw List. A test should check that ON_STOP removes the entry, and that with alwaysVisible set the next event adds it back.